The host screen's "我的" tab does nothing when tapped, so users can only reach the demo tab and never see their own info (nick, employee ID, income, avatar). Tapping "我的" should switch the host container to that page, the same way the demo tab works today.

Right now NJWVWebViewFragment keeps a single demoFragment, and onClick handles only R.id.host_tab_demo by calling showTab(demoFragment). Taps on R.id.host_tab_my fall through, and the MyFragment page is never attached. The page itself already exists, and alongside this I'm fixing its pieces: the DisplayImageOptions import, and the MyInfoCallback construction, which needs MyFragment.this inside the anonymous listener. So the host only needs wiring. I'll hold a final MyFragment instance next to demoFragment and add an else-if branch for host_tab_my that goes through the same showTab helper. That keeps the tab switching in one place, and the fragment's state survives switching back and forth. Building a fresh fragment on each click would throw that state away.

The test should build the activity and click host_tab_my. It should then check that the fragment in R.id.host_container is a MyFragment. It can go further: against a local gateway, the my-info response should fill the nick, employee ID and income views.